The action-state creation command still calls the old transaction-undo method name on the document whenever creation fails. The project's model store now has a single, consistently named begin/commit/abort transaction API. The command has to use that API so that failed creations keep undoing cleanly.

In CreateActionStateCommand, every failure path that runs while useTransaction is true calls doc.rollbackTransaction(). That covers the UML semantics branch that shows an error, BadTransactionException, IllegalModelTypeException, and the generic Exception branch that rethrows to the outer handler. The project's EntityStore is being rebuilt around beginTransaction, commitTransaction and abortTransaction, which replace the older names. Sibling commands such as CreateActivityParameterNodeCommand and AdvancedConvertToUMLCommand are moving to abortTransaction as well. Left alone, this command would be calling a name that is going away.

The fix is a plain rename to doc.abortTransaction() in all four catch blocks. The useTransaction guards, the dialogs, setResult(1), and the ordering before the rethrow all stay as they are, so behaviour is unchanged. I still need to check that the begin and commit calls on doc elsewhere in this command match the new names. EntityStoreTest already pins down that abort restores added, removed and modified entities, so a failed creation here should leave no partial state behind.